Two V9938 command-engine bugs need fixing. The POINT command reads a pixel through the bitmap path even in non-bitmap modes, so it misbehaves there. The leftward wide-copy path passes the wrong width, so moves toward the left edge copy the wrong span. Both should match hardware behaviour.

The POINT case (opcode just before PUT, 0x5) reads a pixel with getPixel from getCommandSourceX and commandSourceY and stores it in commandColorCode, whatever the display mode is. Pixel addressing only makes sense in the bitmap modes. In a lower mode this reads a bogus address and overwrites the colour register with junk. I'll do the read only when getModeBits() is at least 8, which I take to be the graphic-4-and-up range. Otherwise the register keeps its old value, which is probably how the chip behaves. I should check that mapping of mode bits against how other commands in this file gate on mode.

In the full-width byte copy, the rightward case uses width - destinationX. The leftward case passes destinationX as the count, which leaves out the dot at destinationX itself. It also ignores that the fast byte path works on whole bytes. Rounding up to the end of the byte, (destinationX | 7) + 1, covers that dot and keeps the count byte-aligned. A test should run leftward copies with destinationX at byte edges and in mid-byte, and a POINT in a text mode, checking the colour register is unchanged.